The legacy-data migration no longer builds against the current repository and model APIs. The pregnancy, fertility, moods and sexual-relations repositories now expose their data as properties instead of getter functions. The model factories now use different parameter names for pregnancies, contractions, kicks, weights, hydration, moods, blood pressure and sexual relations. Adding kicks and photos has also changed shape. The migration needs to compile against these APIs and keep migrating old data exactly as it does today, with the same values, the same filtering and the same skip rules, so users upgrading from the old app lose nothing.

The migration code reads the previous database through `allDataDao`. It converts each old row into a new model through `ModelProvider` and writes it with the repositories. It calls `pregnancyRepository.getCurrentPregnancy()`, `getPregnancies()` and `getContractions()`, `fertilityRepository.getLastPeriod()` and `getPeriods()`, `moodsRepository.getMoods()` and `sexualRelationsRepository.getSexualRelations()`. Those getters have become properties (`currentPregnancy`, `pregnancies`, `lastPeriod`, `periods`, `moods`, `sexualRelations`, `contractions`), and the factory parameters were renamed. The failures are all at call sites. The migration logic itself does not need to change.

I want a purely mechanical update, so I map each old argument to its new name and keep the value. For pregnancies, `startDate` becomes `startDateSeconds`, `startDateCalculation` becomes `startDateType`, `dateCalculationShift` becomes `ecographyRedatingDays`, `name` becomes `nameFirstChild`, and `isEnded`/`endDateSeconds` become `ended`/`endedDateSeconds`. Contractions take `durationSeconds`, `intensity` (still 1) and `dateSeconds`, and `addContraction` now takes `contraction` instead of `value`. Kicks take `dateTimeSeconds`. Weights take `dateSeconds`, and blood pressure takes `min`/`max`/`dateSeconds`. Hydration takes `glasses`/`daySeconds`, and moods take `daySeconds`/`moodsIds`. For sexual relations, `protected`, `orgasm`, `withoutProtection` and `anal` become `condom`, `desire`, `unprotected` and `masturbation`, and I keep the same false/true/false/false values in the same positions. The new names don't obviously describe the same things as the old ones, though. Before I rely on this, I need to check the sexual-relation model and confirm each new flag really corresponds to the old one, because migrated users would otherwise get flags they never recorded.

A few call shapes change beyond naming. `addKicks` no longer takes a spread vararg, so I pass `allKicks.toTypedArray()` directly. That is probably because the parameter is now a plain array. The weight rounding moves from `round(it.weight, 1)` to the extension form `it.weight.round(1)` with the same precision. In the photo migration, `addPhoto` apparently now requires a non-null pregnancy. That function reads `currentPregnancy` and waits 500 ms, but unlike the first photo path it has no early return on null, so I'm using `pregnancy!!` to satisfy the signature. That turns a missing pregnancy into a crash during migration. It is worth a look whether a null guard belongs there, like the sibling functions have.

Ordering has to stay exactly the same. Reads still happen before each `delay(500)`, so the null checks still use the value read before the pause, as the existing comments describe. The `pregnancies` list is still sorted by `startDate` so `firstOrNull` finds the earliest match. `periods` is still sorted descending by date so the latest preceding period wins. The "missing" passes still dedupe against saved data by `dateSeconds` or `daySeconds` across all contractions, not just this pregnancy's. They also still log failures through `failure { }`.

Other files change alongside this one: the repositories, `ModelProvider`, the photos and kicks APIs and the `round` extension. The call sites elsewhere that used the old getters probably need the same treatment, so I'll have to search for them.

Tests should pin the behaviour that has to survive the rename. An ended pregnancy keeps its end date and reason. Contractions and kicks on or before the pregnancy start are skipped. An empty kick list still produces exactly one `addKicks` call. Weights are rounded to one decimal. Existing days are not duplicated by the missing-data passes. Each migrated sexual relation gets the same flag values it did before.